Several of the record-writing methods in this class produce wrong or missing output. Around New Year the birth-year files can carry the wrong year. The birth, duration, ratio and pid files may end up empty or partly written, because the writer is never finished off. On devices at API 28 or above, the pid record methods read the process name but never store it.

Every method should reliably leave its full value in its file. The pid records should be written on all API levels. The same fixes are needed in the sibling classes that copy this pattern.

Each birth-year method here builds the current year with `new SimpleDateFormat("YYYY")`, parses it with `Integer.valueOf`, and derives a date string from it. Capital Y in SimpleDateFormat is the week year, not the calendar year. In the last days of December or the first days of January, the week year can differ from the calendar year by one, so `curYear` is off and the written birth date is wrong. Lowercase `yyyy` gives the calendar year. This is the only change to that computation. The offset arithmetic and the suffixes stay as they are.

The second problem is in every writer in the class: birth, birth duration, ratio and pid. Each one does `new FileWriter(file)` and then `append(...)`, and never closes the writer. FileWriter encodes through a buffer, so the appended text may never reach the file before the object is dropped. The file descriptor also stays open until collection. The constructor has already truncated the file, so the likely result is an empty or partial file. I close the writer right after the append, inside the same try, so any IOException from the close goes to the same printStackTrace handler as the others. This keeps each method's shape the same as its neighbours.

The third problem is in the pid methods: `writePidRecord9263`, `5307`, `65`, `8334`, `7662` and `3818`. In the `Build.VERSION.SDK_INT >= Build.VERSION_CODES.P` branch, each one calls `Application.getProcessName()` into a local variable and does nothing with it. Only the older-device branch, which works from `myPid`, writes anything. The doc comment on `writePidRecord9263` even records that nothing is written at API 28 or above. That is a gap, not a design choice. The wanted behaviour is for the newer branch to mirror the older one. It uses the same `/sdcard/pid_<n>.txt` path and the same guard that the file already exists, and writes the process name followed by that method's suffix. Then it closes the writer. I also drop the "nothing is written" sentence from the doc comment, since it will no longer be true.

Edge cases I want to keep as they are: a missing target file is still skipped, not created, on both branches. FileWriter still truncates, so the later writer to the shared "birth" file still replaces the earlier one's content. `getProcessName` is still called only inside the API check, so older devices never reach it.

The same three fixes belong in the sibling classes built on this template. Testing69Effect, Var109Container and Validation283Bean carry the same `YYYY` pattern, the same unclosed writers, and the same empty P-and-above pid branch. Their uptime writers need closing too. Other classes probably follow the same pattern and still need a look, so I should search the project for `SimpleDateFormat("YYYY")` and for `FileWriter` without a matching `close()`.

A test should fix the clock to a date where week year and calendar year differ, such as 31 December of a year whose last week rolls into the next. It should then check that the birth file carries the calendar-year-based value plus the suffix. For each writer, it should assert that after the call returns, reading the file gives exactly the value plus the suffix, not an empty string. For the pid methods on API 28 or higher, with the target file present, the file should hold the process name plus the suffix. With the file absent, no file should be created.